SQLiteUtility.getCount leaves its query cursor open. It only closes the database afterwards. Each count query leaks a cursor, and that matters on screens that count often. The cursor should always be released, whether the query succeeds, finds nothing, or throws.

Right now getCount opens the database and declares the Cursor inside the try block. It calls moveToFirst and reads the count. The finally block only closes db, because the cursor is out of scope there. On an empty result moveToFirst is false and getInt throws. The catch then shows the alert dialog and the method returns 0. In that path the cursor is also left open. Closing it only after the read in the try would still miss every exception path.

So I'll hoist the cursor declaration next to db, initialised to null, and assign it in the try. In finally I'll close it with a null check before closing db, so it goes cursor first, then database. The null check covers the case where openOrCreateDatabase or rawQuery throws before any cursor exists. A test should check that the cursor is closed after a normal count, after an empty result that returns 0, and after a bad SQL string.